In the feedback conversation list, the user's own message bubble shows the feedback text twice. A feedback "A" with content "B" appears as "AAB". When a typo string is present, the feedback text is also doubled before the "该试题错别字是：" label. The same doubling appears in the second place where the user's bubble is filled in. The feedback text should appear once, followed by the content, or by the typo label, error text, ";" and content. The adopt and not-adopt buttons must keep updating the row they were tapped on.

Right now `getView` builds `myTalkText` in three places: the branch without error content, the branch with error content, and a later branch that fills `myTalkText` after setting `feedTimes`. Each one concatenates `getFeedbacks()` with itself before adding the rest. The comments above the first two already describe the result, for example "AAB" for text "A" and content "B". This is a plain string-building mistake. There is no formatting rule that calls for the repeat, so the fix is to use `getFeedbacks()` once in each of the three spots. The order of the other parts stays as it is: the typo label, `getErrorContent()`, ";" and `getFeedbackContent()` in the error branch, and just the content in the other two. I'll also rewrite the comments so they describe the new output and no longer document the doubling.

While I'm in `getView`, I want the click lambdas to point clearly at the right row. The `isAdoptLayout` handler hides `isAdoptLayout` and `noAdoptLayout` and shows `isAcceptLayout`. The `noAdoptLayout` handler passes the holder to `showNoteDialog`. Both capture `holder` directly. `holder` is probably assigned in more than one branch of the convertView setup, so it may not count as effectively final. I'll bind it to a `final ViewHolder rowHolder` just before the adopt listener and use that inside both lambdas. The same object gets captured either way, so behaviour doesn't change, but the capture becomes explicit. This is simpler than reworking the holder setup, which a larger refactor of the adapter might suggest, and it keeps the edit small.

Two edge cases matter. First, an empty feedback string already produced nothing extra and still won't. Second, a null from `getFeedbacks()` goes through Java string concatenation, so whatever that printed before it now prints once instead of twice. I am not changing null handling here. The error branch still depends on `TextUtils.isEmpty(getErrorContent())`, and I leave that check alone. The presenter comment about a new presenter per bind is a separate matter, and I'm not touching it.

A test should bind rows with known values and check the text exactly. Feedback "A" with content "B" and no error should give "AB". Adding error "E" should give "A 该试题错别字是：E;B". The third branch should also give "AB". A click test should check that tapping adopt on a row hides that row's adopt and not-adopt layouts and shows its accept layout. It should also check that not-adopt passes that same row's holder and position to `showNoteDialog`. Other code that builds the same string, such as item dialogs, probably needs a look for the same duplication.